When the playing track changes, the action bar's share button still shares the now-playing text from when the options menu was first built. Sharing from it should always describe the track that is playing at that moment, otherwise users post stale or wrong track information.

Today onCreateOptionsMenu looks up the share item's ShareActionProvider, gives it the history file "share_history.xml" and an intent from createShareIntent(), and then drops the reference. The intent reflects only the state at menu creation. Later, setTrackTitle updates trackTitleView, but nothing reaches the provider, so its intent goes stale. Invalidating the whole options menu on every title change would also work, but it rebuilds every item just to swap one intent. I'll keep the provider in a field and hand it a fresh intent instead.

In onCreateOptionsMenu I store the provider once it is configured. At the end of setTrackTitle I call shareActionProvider.a(createShareIntent()) when the field is non-null. The null check covers titles set before the menu exists, and the case where sharing is disabled so the provider is never stored. The sibling activities need the same fix. A test should change the title after the menu is created and check that the provider's intent carries the new text.